When the tile map scrolls or its cells change, a cell that becomes blank keeps showing whatever tile was drawn into the buffer there before, so stale tiles linger on screen. Blank cells should appear empty. The screen Graphics field on GMIDlet is also being renamed to screen.

The cell drawing routine clips bufferGraphics to the single 8x8 cell at bufOffsetX, bufOffsetY, then draws the tileset shifted so only the chosen tile lands inside the clip. When type is 0 it sets the clip and draws nothing. Because the buffer is reused, that cell keeps its old pixels, which is why an old tile stays visible where the map says the cell is empty. The simplest fix is to fill the clipped cell with fillRect when type is 0, which wipes it without touching neighbouring cells. Something still needs to set the fill colour. I should check where bufferGraphics gets its colour, since fillRect uses whatever colour is current.

In draw, the screen Graphics now comes from GMIDlet.screen, because the field is renamed. GameCanvas.paint assigns it under the new name, so the reference here has to follow. A test should draw a non-blank tile into a buffer cell, redraw that cell as type 0, and confirm the cell is filled and no pixels of the old tile remain.